The file-browser content block and the classes around it declare several fields and constructor parameters with unclear short type names. One is used as a coroutine scope, one holds a composable lambda for the bottom bar, and several hold read-only Compose state. A reader cannot tell what these values are or what may be passed in. The types should be the real framework types the values already are, so the code reads plainly and callers get proper type checking. The screen's behaviour and layout must not change.

In FileBrowserContent, `dragState` is typed `au0`, `bottomBar` is typed `jn0`, and `visibleItems`, `itemList`, `emptyState` and `limitState` are typed `d96`. The constructor takes the same types. The way `invoke` uses them shows what they are. `itemList` is copied into `history`, and `history.getValue()` is cast to `FolderHistory` to check whether `back` is empty, which is a read of a Compose `State`. The two values returned by `lr.K(...)`, `topBarActions` and `selectionBar`, are composable lambdas, and `topBarActions` is handed on to `FileBrowserUi.topBar` along with `bottomBar`. `dragState` goes through `composer.changedInstance` and is captured by `SelectionBar` the way a coroutine scope is captured for launching work.

So the plan is to name the types for what they are. `au0` becomes `CoroutineScope`, `jn0` becomes `ComposableLambda`, and `d96` becomes `State`. I also retype the locals in `invoke` to match: `history`, the copied `dragState`, `visibleItems` and `selectedIds`, plus the two `lr.K` results. Nothing in the logic moves. The skip check on `(flags & 3) != 2`, the selection-count rule and the remember/`changedInstance` chains stay as they are.

I am leaving `cv3` and the other unclear names alone for now. The uses here suggest they are some kind of holder, but I cannot pin down whether they are mutable state or something else, and a wrong guess would be worse than the current name. Likewise `State` stays raw, without a type argument, because the code already casts the `getValue()` result. Adding a generic parameter would mean checking every producer of these values first, so that is a separate step.

The type change is not local, because the same values travel through other classes. FolderMenu takes the same `au0` as its `clipboard` field and constructor parameter. DriveActionList takes `au0 $scope` and `d96 $selectedIds`. FileBrowserScreen holds `au0 scope` and several `d96` state fields. All of these have to move to the same types at the same time, or the arguments passed between them stop matching. I still need to check the other places these values reach. `lr.K` has to declare a return type assignable to `ComposableLambda`. The `FileBrowserUi.topBar` parameters for the bottom bar and top-bar actions have to accept it. The `SelectionBar` constructor has to accept `CoroutineScope` and `State` where it currently takes the old names. Any other construction site of FileBrowserContent needs the same update.

One edge case is whether `au0` or `d96` was a narrower or wider type than the framework interface I am substituting. If some caller relied on a method that exists only on the old type, it will fail to compile. I would rather the build break than the code silently widen. The null handling around `pendingDialog` and `selectionState`, where a null `selectionState` compares as -1, does not touch these fields and is unaffected.

As for tests, the main guarantee is that the whole module compiles with consistent types across FileBrowserContent, FileBrowserScreen, FolderMenu and DriveActionList. Beyond that, a UI test of the file browser should pin down that nothing moved. The back button still enables from `FolderHistory.back`. The selection bar still appears in selection mode with the right count and size. The bottom bar and top-bar actions still render as before.